Crosstab cells laid out by the crosstab layout manager currently carry only their displayed value. They do not record which row and column header values place them, and the template's conditional formats are never applied to them. As a result, a link from a crosstab cell cannot pass the depot or fruit of that cell to a target report. A rule such as "sums over 10 crates are red" also has no effect. Header and value cells should know the group values that place them, and should take their conditional formats on those values and on their cell's aggregates.

Today the field helper builds a DSCTField from a template, value and bounds, then adds it to the grid cell and the crosstab. Nothing else happens. DSCTField.add() then fills valueList only from the crosstab's own parents, so a cell has no idea which row key or column key it sits under. Conditional formats on the template are never evaluated, because the layout never calls anything that would evaluate them. Both a cell link (which needs the header values as parameters) and a conditional format (which needs the cell's values) lack their input.

The data is available in the layout loop. The key arrays in rowKeys and columnKeys give each header level's value, and creater.getValue(i, k, a) gives each aggregate. I'll collect these into a Hashtable keyed by the upper-cased column name of the JetRptDBField. A column header at level j holds the column key values up to and including j. A row header at level l does the same with the row key. A value cell holds all row values and all column values. A small helper, values(table, fields, key, level), fills the table with levels 0..level and also stops at fields.size(). Passing fields.size() as the level therefore means "all". The header fields must be JetRptDBField for the cast to hold, and I believe crosstab header and aggregate fields are, though that is worth confirming.

For each cell field I record the group values on the DSCTField through a new addGroupValue, which stores DbValueComparer EQUAL entries. add() then seeds valueList with them before appending the crosstab's own values, so link code that reads valueList sees the cell's place first.

For conditional formats I want the engine's existing path rather than a crosstab-specific evaluator. JReportEngine gets a getExecuteEnv() accessor, and I call env.applyConditionalFormats with an anonymous Record whose getCell looks up the upper-cased name in the cell's table. Headers use their group table for both roles. Value cells use a copy of the groups plus every non-null aggregate under its column name. A format on CRATES then sees the cell's sum, and a format can also test DEPOT or FRUIT. Null aggregates are skipped, because Hashtable rejects null values. I only apply formats when the field has a value, so empty cells stay plain. Keys past the header field count are not stored, since the helper stops at fields.size().

Other parts come along. RunTimeTools.getDefaultTargetComSubLinks returns null when compName is empty, so a link with no target component doesn't try to pick a record. The engine appends an empty DSBody to a linked report's page, so the linking side can tell the target has a body. Those live outside this file but the end-to-end link scenario depends on them.

The test should run a depot-by-fruit crosstab over a small H2 stock table through the bean. It should check that the value cells hold the right sums, for example North/Apple 13 and South/Pear 7. Cells over 10 must get the red foreground and the others must not. The cells' valueList must include DEPOT and FRUIT with the expected values, and following a cell's link to the Depot report with PDepot must produce that depot's stock.